The RTP header parsing in BufferHandler wraps already-correct expressions in explicit (int) and (long) casts on the sequence number, timestamp and SSRC fields. The casts add noise and linter warnings. The header should parse exactly as before, with simpler code.

When the RTP header is read, seq is taken from getShort(2) masked with 0xFFFF, and ts and ssrc come from getInt at offsets 4 and 8 masked with 0xFFFFFFFFL. Each result is then cast again to int or long. Those casts do nothing. A short masked with an int literal is already an int in the range 0 to 65535. An int masked with a long literal is already a long holding the unsigned 32-bit value. The masks do the real work, so I keep them and drop only the casts. The short casts on bitfield1 and bitfield2 narrow from int, so they are needed and stay.

Behaviour should be identical. A test should still pin down the edge values: a sequence of 0xFFFF comes out as 65535, and a timestamp or SSRC with the high bit set, such as 0x80000000 or 0xFFFFFFFF, comes out positive and not sign-extended. Since no other files change alongside this one, the types of seq, ts and ssrc are unchanged there.